BlogListCallbacks can only be built through an odd two-argument constructor that takes an unused byte, because its one-argument constructor is private. The follow button's click handler in BlogListFragment has to pass a meaningless `(byte) 0`. Callers should be able to create the callbacks from just the fragment.

Right now BlogListCallbacks has a private constructor that stores the fragment. It also has a package-visible constructor taking a fragment and a byte. That second one ignores the byte and just delegates to the private one. Its purpose is unclear, and the byte has no meaning. On success, the callback flips fragment.followed and calls updateFollowButton. Nothing about that behavior depends on the byte, so the extra parameter is pure noise at the call site.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. Keeping both would leave a confusing second entry point. The class is final and package-private, so the visibility change stays local.

Every caller of the two-argument form has to switch. The follow button's onClick in BlogListFragment passes `(byte) 0` and must drop it. Other code in the package may call it too and still needs a look. A test should confirm that a successful callback toggles followed and redraws the button.